When pasting a list of items to select, any line whose name contains a lowercase "x" after its first character gets mangled: the text before the "x" is dropped as if it were a quantity. Names like "Boxer" must survive intact, "2 x Item" should still work, and lines left empty should be ignored.

Right now the loop looks for the first "x" in each line. If it sits after the first character, the loop always treats the text before it as a quantity via ValueParser.parseIntOrZero and always cuts the line down to what follows the "x". For a name like "Boxer", the prefix "Bo" parses to 0, so quantity falls back to 1 as the comment says, but the name has already become "er". I'll only accept the prefix as a quantity, and only cut the line, when it parses to a number greater than zero. A zero or non-numeric prefix then leaves the line untouched.

I'll trim the prefix before parsing so "2 x Sword" works. I'm not sure whether parseIntOrZero tolerates spaces itself, so it's worth checking. A line that is only "3x", or that is blank, would reach lookup with an empty name, so I'll skip it with continue. Tests should cover "Boxer" kept whole with quantity 1, "2 x Sword" giving 2 and "Sword", "0xFoo" unchanged, and "3x" skipped.